The privacy fragment does not compile because it refers to the encryption suffix enum of PrivacyDataInfo by a name containing a dollar sign, both in its import and in the field and assignments that pick the stored data type. Java source cannot name a nested type that way, so the module fails to build and the privacy screen cannot ship. The fragment should name the nested enum in a form the compiler accepts. It should still try photo, audio, video and then file, in that order.

Right now the fragment imports com.module.function.vip.crypt.model.PrivacyDataInfo$ENC_SUFFIX, declares mType with that type, and assigns ENC_PHOTO, ENC_AUDIO, ENC_VIDEO and ENC_FILE through it. The enum probably sits nested inside PrivacyDataInfo. If so, a source file has to reach it as PrivacyDataInfo.ENC_SUFFIX, and the dollar-sign spelling fails to resolve. The cascade itself is fine: it queries mStorage.queryByType(mType.toString()) for each type in turn and falls through to an empty ArrayList when none has rows. Only the type references are broken.

I'll import PrivacyDataInfo itself and qualify the enum as PrivacyDataInfo.ENC_SUFFIX at every use. I could import the nested enum directly and write ENC_SUFFIX.ENC_PHOTO. Keeping the outer class in the name makes it clear where the constants live, and the fragment doesn't need any other nested types from that class. Renaming the enum or moving it out of PrivacyDataInfo would touch its other users for no gain. Since mType.toString() feeds the storage query, the constant names must stay exactly as they are, so I'm not renaming anything.

Other files probably use the same dollar-sign form and need the same correction, and I still need to check PrivacyDataInfo to confirm that ENC_SUFFIX is declared there as a nested enum. A check should confirm that the module compiles. It should also confirm the fallback order: with rows only of the video type, mType ends as ENC_VIDEO, and with no rows at all the list is empty and mType is ENC_FILE.